In DBRecordSW, the parameter of updateRecordSWListServerId is called runtime_waterLeverRecord_list. That name is misspelled and no longer describes the list of DBRecordSWEntity it holds. Give it a clear name that matches what it is, so the method is easier to read. Behaviour must not change.

updateRecordSWListServerId takes a list of DBRecordSWEntity and a database handle and assigns the handle to the field db. For each entity it builds ContentValues with addContentValues and updates the row in DBHelper.TABLE_NAME_RECORD_SW whose id matches the entity's getId(). The parameter name runtime_waterLeverRecord_list is misspelled and, unlike the rest of the class, uses underscores. It is also unclear what "runtime" refers to. I'll rename it recordSWList to match the class and table naming. The same kind of cleanup is going on in DBRecordDT and DBRecordYT2019412.

This is a rename of a local parameter only. The signature types stay the same, and Java callers pass arguments by position, so no call site needs to change. I'm leaving the indexed for loop and the db = db2 assignment as they are. Switching to an enhanced for loop or reworking db would go beyond a rename. No new test is needed. Existing behaviour, where each entity's row is updated by id, should still hold, and a successful compile is the main check.